The transaction history reads payment records through vague field names (id, duration, date, price) that are easy to mix up, especially since the record's constructor takes price before duration. Each payment's id, package length, date and amount should be clearly labelled so values cannot be swapped.

Today the history callback shows the empty layout when there is nothing to list. Otherwise it loops over responseBody and reads id, duration, date and price from each PaymentRecord. It then builds a new PaymentRecord with price before duration, as the existing comment notes. The record's fields are probably being renamed to paymentId, packageDuration, paymentDate and packageAmount, so this loop has to read the new names or it will not compile. I will keep the constructor's argument order and the comment as they are. Reordering the constructor would ripple into every other caller and add risk for no gain.

The empty-list branch does not change. I still need to check two things. First, anything else that reads PaymentRecord fields, such as the history list's adapter. Second, if Gson fills the record, whether the renamed fields still map to the server's JSON keys through serialized names. A test should feed a response with four distinct values and confirm each one lands in the matching slot of the stored record, especially amount versus duration.